When an effect finishes downloading, the adapter's unzip-and-mark-downloaded pipeline calls RxJava through single-letter method names like `a`, `c` and `i`. These don't match the public Observable and ObservableEmitter API, so the code is unreadable and probably won't build against the library. It should use the library's real calls.

In `onFinish` the code builds an Observable from `DownloadSubscriber`, which is meant to unzip on the io scheduler. It then switches to the main thread and hands the result to `DownloadSuccessConsumer`, which marks the item as downloaded. The comment says this, but the chained calls are written as `a`, `c`, `a`, `i`. Inside `DownloadSubscriber.subscribe`, the emitter is driven by `a(true)` and `a()`. It is unclear what these names refer to. By position they line up with `create`, `subscribeOn`, `observeOn` and `subscribe`, and on the emitter with `onNext` and `onComplete`.

I am replacing each call with its real RxJava name and keeping the order and arguments the same. The schedulers, the unzip source from `task.getDestinationPath()` and the target root folder stay as they are. Swapping names carries a real risk of mapping the two `a` calls the wrong way round. A test should check three things: the unzip runs off the main thread, the consumer receives true on the main thread, and the stream completes. Other files probably use the same short names and still need a look.